The feedback page opened from the passenger app gets the user id under its "protocol" parameter instead of a protocol version. Protocol values now come from protocolConfig.json at startup, so the feedback page should get the trip protocol version, like the order list and trip requests.

FeedbackFlutterManager has two places that build the params map for "saic://message/feedbackPage". Both set "userType" from PassengerFlutterConfigBean and then put AppSettings.instance.userId into "protocol". It is unclear how `instance` resolves on AppSettings, which is a plain object. That object no longer holds userId. It now holds tripProtocol, machProtocol, payProtocol and sctxCapacity, all read at start from protocolConfig.json. Both places have to move together, or the two entry points would send different values. I'm choosing tripProtocol rather than machProtocol or payProtocol because feedback is tied to trips and orders, the same grouping used by the order list and destination-change requests.

One edge case: tripProtocol starts as an empty string until SCApplication.loadProtocolConfig fills it. If the page opens before that, it gets "" in "protocol". The comment above the first assignment still says the key carries the user id, so it needs a look. A test should check that both entry points put AppSettings.tripProtocol into "protocol" and leave "userType" unchanged.